The device and SDK-level checks used across the app live in a helper whose name suggests it deals with vendor permissions. In practice it answers questions like "is this the type-A ROM" and "are we on API 33 or 34". The confirm-dialog helper used for the battery-optimization prompt also sits under a name that no longer fits where it belongs. New readers go looking in the wrong place, and the misleading name encourages unrelated code to pile up there. Every caller should reach these checks and the confirm dialog through clearly named homes, with exactly the same runtime behaviour as today.

In this activity, every branch that depends on the platform goes through VendorPermissionHelper. requestBatteryOptimizationExemption asks isRomTypeA before it fires the exemption intent. requestScreenCapture and its fragment variant ask isTargetApi34 to decide whether to build a MediaProjectionConfig for the default display. The small-window toggle asks isTargetApi33 before it goes through PermissionHelper, and on disable it asks isTargetApi34 before calling QuickSearchWindowManager.removeSmallWindow. showBatteryOptimizationDialog combines not-API-33, ROM type A and not-already-ignored, then calls DialogUtils.showConfirmDialog with a ConfirmCallback.

None of these calls are about permissions. They are device and SDK predicates, and the class name hides that. The same holds in the other callers. HeadSetHelper, DictRemoteVolumeChangeReceiver and DeskLrcHelper use isTargetApi34 to pick the RECEIVER_NOT_EXPORTED overload of registerReceiver. EpubPlayService uses it around startForeground. QuickSearchTile and PeldeniaTile use it to choose the PendingIntent path for launching from a tile. So the fix is to point every caller at a class named for what it does: DeviceChecks. The confirm dialog gets the same treatment and is reached through ActivityUtil instead of DialogUtils. I still need to check whether ActivityUtil already exposes showConfirmDialog with the same parameter order (activity, title, message, ok, cancel, callback) or whether that method has to move.

I could leave a thin VendorPermissionHelper that forwards to the new class. I'd rather not. Two names for the same predicates is exactly the confusion I'm removing, and a forwarding shim tends to live forever. Because the method names stay the same (isRomTypeA, isTargetApi33, isTargetApi34), each call site only needs its import and class qualifier changed. That keeps the review mechanical and the risk low.

The main thing to protect is behaviour. Each predicate must return exactly what it returned before for a given SDK level and ROM. That matters most for isTargetApi34, because it guards a call to MediaProjectionConfig.createConfigForDefaultDisplay and the RECEIVER_NOT_EXPORTED flag, both of which exist only on newer platforms. If the renamed check drifted, older devices would crash. requestBatteryOptimizationExemption keeps its RequiresApi(M) annotation and its try block. The compound condition in showBatteryOptimizationDialog keeps its exact shape and negations, so the prompt still appears only where it did before. The ConfirmCallback's doConfirmAction still routes to requestBatteryOptimizationExemption.

Beyond this activity, every file that imports the old helper has to switch. That covers the headset, EPUB playback, remote-volume receiver, both tiles, the desk-lyrics helper and the word-card playback service, plus any further callers a project-wide search turns up. Once nothing references the old class, it can go. Some of those neighbouring files are changing in unrelated ways at the same time, such as DeskLrcHelper's login check and the NativeRecite card accessors. I'll keep my attention on the helper references so the rename doesn't get tangled with those edits.

A test should check that isTargetApi33 and isTargetApi34 give the expected result on either side of their SDK thresholds, and that isRomTypeA matches the old result for the same device properties. For this activity, a Robolectric-style test could run requestScreenCapture at SDK 33 and 34 and assert which createScreenCaptureIntent overload is taken. Another could drive showBatteryOptimizationDialog under the condition combinations to confirm the dialog shows only when all three hold, and that confirming starts the exemption intent. Beyond that, a clean compile across modules is the real check that no caller still points at the old names.